A device under a station or data logger holds only one string-capacity entry. When the server returns string capacities for several devices keyed by device ESN, that single entry cannot hold them. Either Gson fails to map the response or the per-device values are lost. The values need to survive being passed between screens as a Parcelable. Each device's string capacity should be kept per ESN so the configuration screens can show and edit the right values.

Today SubDev declares pvCapacity as a single PvCapacity object. Gson fills it from the response, and the Parcel code writes it with writeParcelable and reads it with readParcelable. The server data is a map from device ESN to PvCapacity, so one object is the wrong shape. I'll change the field and its getter to HashMap<String, PvCapacity>. Gson can fill a typed HashMap field directly, so no custom adapter is needed. Wrapping the map in a new holder class would mean a new Parcelable for no real gain.

For parceling I'll use dest.writeMap and in.readHashMap with PvCapacity's class loader, so the map values come back as PvCapacity. The write and read calls stay in the same slot in the field order, between ctDenominator and check, so the rest of the layout is untouched. readHashMap returns a raw HashMap, so the assignment is unchecked. Null needs checking: I believe writeMap writes a null map as a length marker and readHashMap gives null back, but I should confirm that against the platform version in use.

Every caller of getPvCapacity that expects a single PvCapacity has to change to look up by ESN. The setter, if there is one, probably needs the same type change. A test should build a SubDev with two ESN entries, write it to a Parcel, read it back, and check that both values and the check and set flags still match. It should also cover a null map.